The service overview view model no longer lines up with the classes it calls. The service status desire, the service info event, the item manager's in-place update and the feature availability observer have changed how they take their arguments. As a result, the view model probably stops the feature module from building. I want it to work with those APIs again and behave exactly as before. Toggling, showing details, refreshing items and reacting to details availability must keep working the same way. The view model should also only be constructible from inside its own module.

Today ServiceOverviewViewModel builds a ServiceStatusDesire with a named argument `activated`, in two places. One is in onServiceToggled, before the busy flag is set. The other is in onServicesUpdated, where progress is cleared for every refreshed service. It passes the service details into ServiceOverviewEvent.ServiceInfo under the name `detail`. It calls itemManager.updateItemsInPlace with `updatedServices`, `currentItems`, `showChevron` and `showPurchaseButton`. Finally, it hands `::updateServicesSelectableState` as a function reference to observeFeatureAvailability. Those collaborators are moving to different shapes. The desire's flag is probably named `activate` now. The item manager probably expects `services`, `items`, `detailsAllowed` and `purchaseAllowed`. The observer probably wants a ServiceOverviewFeatureInteractor.Callback object rather than a lambda. I should confirm each signature before editing.

The fix is a straight alignment, not a redesign. I keep named arguments wherever the target still accepts the name I'm using. That keeps the boolean-heavy updateItemsInPlace call readable and guards against swapping detailsAllowed and purchaseAllowed by accident. For ServiceInfo I pass the details positionally, in the slot between service and vehicle. I should check that the event's parameter order really is group, service, details, vehicle, so nothing is silently shifted. For the feature observer, a function reference no longer fits. So I implement the callback as an anonymous object whose onServiceDetailsAvailableChanged forwards `available` to updateServicesSelectableState. I should check whether Callback has other abstract members that would need bodies. The semantics I must keep are these. The toggle path marks the item busy before the request. The update path clears progress for every service even when updateItemsInPlace reports no change. That clearing still builds its desire with `activate` set to whether the desired status is not ACTIVE.

I'm also making the constructor internal. Construction should go through the module's own wiring, not through outside callers. Any code outside the module that creates this view model directly will then fail to compile. That needs a look, though the DI setup and tests inside the module are unaffected. Related classes are being adjusted alongside this one. BaseServiceActivationViewModel now exposes onServicesChanged and onVehicleChanged as internal. It also uses a different replace overload and an explicit cast for the error message.

A test should toggle a service and check two things. First, the item's progress is set before the interactor call. Second, the ServiceToggled event carries the right flag. It should push a details-availability change through the captured callback and assert that items become selectable or not. It should also call onServicesUpdated with a list that updateItemsInPlace treats as unchanged, and verify that every item's progress is still cleared.